The fragments reach the same shared helpers under different names and packages. DebtSupplierFrg uses le.NavigationHelper, le.PreferenceHelper, a0.AuthHeaderBuilder and id.OnItemClickListener. Other screens import the same roles from helpers, utils or listeners packages and call differently named reader methods such as get and read. This makes the code hard to follow and keeps fragments from sharing one set of utilities. The fragments should all use one agreed set of view, preference, auth-header and item-click helpers, and each screen should behave exactly as it does now.

Right now DebtSupplierFrg navigates to debtQueryFrg with NavigationHelper.navigate. It builds its "Bearer " header from the "token" model read by PreferenceHelper.get, and it reads the cached "enum_plate" with the same get call. Sibling fragments such as HighwayHistoryFrg use PreferenceHelper.read for the same lookups. BillElectricFrg imports its helpers from utils and helpers packages and calls getObject and get. So the same job is spread over several class names, packages and method names. That is the inconsistency I want gone.

The project is converging on ir.normevia.idpay.view.util.ViewUtils for navigation, status bar colour and dp conversion, and on PreferenceUtil for stored values. Typed object reads go through getObject and primitive reads through getPreference. AuthHeaderBuilder moves under auth and OnItemClickListener under listener. In this fragment that means swapping four imports and three call sites: navigate, and the two typed reads, which become getObject with the same key and class. I am not adding wrappers or aliases to keep the old names working. That would just keep two vocabularies alive.

The destination ids, bundle keys ("data", "plate"), preference keys and the "Bearer " prefix all stay exactly as they are. The header call stays AuthHeaderBuilder.build here, even though HighwayFrg uses appendAccessToken and BillElectricFrg uses appendToken. I still need to check that the relocated classes keep those signatures, and that nothing else imports the old packages. A check should confirm the header string and the enum_plate preselection come out unchanged, and that navigation still carries both parcelables.